The same loc shape constants go by different names in different places. The minimap renderer calls them shapeTypeA to shapeTypeD. The login checks call them wallStraight, wallCorner, decorShape and wallDiagonal. Other code uses WALL_STRAIGHT, RANGE_START, SPECIAL and more. Readers cannot easily tell that these are the same shapes, or which shape a minimap branch draws.

The player accessor used for the minimap arrow offset is called getAppearanceHeight, which does not match what the value means there.

Please give each shape one neutral name used everywhere, and give the accessor a name that fits its use. Minimap drawing must behave exactly as before.

The minimap renderer decides how to draw a wall-like loc by comparing its slot count against LocShapeType shape ids. Each id is scaled by -278097007 before the comparison. The comments describe the cases. Shapes A and B draw one full edge, chosen by orientation: left, top, right or bottom. Shape C draws a single corner pixel. Shape B matches a second time and gets another edge, which forms a corner. Shape D is handled separately as a diagonal in fixed 0xFFEEEEEE, or 0xFFEE0000 when highlighted. The same logic appears twice, once per render path, and the arrow block appears twice as well.

The naming problem is that one shape set goes by at least four names. Here they are shapeTypeA to D. In the login checks they are wallStraight, wallCorner, decorShape and wallDiagonal. In the scene layer they are WALL_STRAIGHT, WALL_DIAGONAL_CORNER and WALL_SQUARE_CORNER. In WindowMode.isWithinBand they are RANGE_START, RANGE_END and SPECIAL. The descriptive names also disagree with each other. The shape the minimap treats as a single corner pixel is "decorShape" in one file and "WALL_SQUARE_CORNER" in another. Picking one of the existing descriptive sets would keep a label that some call site contradicts. I will name each constant after its shape number instead: SHAPE_0, SHAPE_1, SHAPE_2, SHAPE_3 and SHAPE_9. The names then make no claim about meaning that a caller could disprove, and the local comments keep explaining what each branch draws.

The mapping in this file is shapeTypeA to SHAPE_0, shapeTypeB to SHAPE_2, shapeTypeC to SHAPE_3 and shapeTypeD to SHAPE_9. I need to keep B as SHAPE_2 in both places it is tested: the combined A-or-B edge check and the later second-edge check. If they diverged, corners would lose an edge. The other files use the same correspondence. wallCorner goes to SHAPE_2, decorShape to SHAPE_3 and wallDiagonal to SHAPE_9. In isWithinBand, the band from RANGE_START to RANGE_END becomes SHAPE_0 to SHAPE_3, and SPECIAL becomes SHAPE_9. I still need to check in LocShapeType itself that each old alias really had the same shapeId as the constant replacing it. If any alias pointed at a different id, this would change which branch fires, and a pure rename must not do that. The -278097007 multiplier and operand order stay exactly as they are.

The player accessor is simpler. In the arrow position, getAppearanceHeight(byte) feeds the term "(value - 1) * 2" for both arrowX and arrowY. Its result works as a level offset, not a height, so I will call it getLevel. I will keep the byte arguments (80, 12, 65, 92) and the arithmetic untouched. The skip condition "arrowOffsetX * -300279827 != -1" stays as it is. Every other caller of the old method name across the project also needs updating, and I should check that nothing else already declares a getLevel with a clashing signature.

Other files carry unrelated renames in the same sweep: archiveStore to gameClock, settingsNode to settingsStore, and two render context methods. None of these touch this renderer. They only need to compile together with it.

A test should pin down that behaviour is unchanged. For each orientation from 0 to 3, the test should feed shapes SHAPE_0, SHAPE_2, SHAPE_3 and SHAPE_9 through both minimap paths. It should assert the same span and pixel calls, including two edges for SHAPE_2 and the fixed diagonal colours. It should also check that isWithinBand accepts the 0-to-3 band plus 9 and rejects 1-below and 4. Finally, it should confirm that the arrow coordinates are unchanged for a given player level.